The verification cache says it is ready even when loading the audit rules fails. Callers then use an empty or partial rule set as though it were complete. A failed load should leave the cache marked not ready, whether it runs inline or on the background thread.

Right now, when loadVerifyData catches a ThtfException, it sets ready to true. So does the Exception handler in initCache. After loadVerifyData returns, the inline path in initCache sets ready = true no matter what happened, and VerifyCacheInitThread.run does the same. Because of this, a failed rule load can never be seen as a failure. The problem is that loadVerifyData swallows the exception and returns void, so its callers can't tell a failure from a success.

I could change loadVerifyData to return a boolean. I'd rather keep its signature and record the outcome in a static loadFailed field. It gets cleared at the start of each load and set in the catch. Both callers then set ready = !loadFailed. The catch also sets ready = false itself, and the outer Exception handler in initCache does the same. Clearing loadFailed on every call matters: otherwise one old failure would block a later reload that succeeds. On the threaded path, initCache still returns whatever ready held before the thread finishes. That behaviour stays the same.

A test should make rule initialization throw ThtfException and check that ready ends up false on both the inline and the threaded path. It should also check that a successful reload after a failure sets ready back to true.